The filter tables in the filters package list their string, color and drawable resources as raw integer literals. Nobody can tell which filter name, background color or icon each entry points at. The numbers also go stale whenever the build renumbers resources, so a new resource can silently shift the wrong label or icon onto a filter. The tables should refer to resources by their symbolic names so they survive rebuilds and can be read and reviewed. The filters code should also keep compiling now that FilterType is a standalone type in the gpuimage package rather than nested inside GPUImageView.

Today Filters holds three parallel int arrays: filterNames, filterBackgrounds and filterIcons. Each has thirteen entries, and every entry is a bare number in one of the ranges the generated resource class uses for strings, colors and drawables. The comments tell me which kind of resource each array holds, but nothing tells me which one. The values are only correct for one particular build of the generated class. Adding or removing any resource can move them, and nothing in the compiler will notice.

The fix is to reference the generated constants directly, such as R.string.filter_normal, R.color.color_normal and R.drawable.color_normal, and to import com.netease.loftercam.R. I could keep the literals and add a comment naming each resource, but the comment would still drift, and the compiler still would not catch a bad id. Symbolic references turn a missing or renamed resource into a build error. I keep each array at thirteen entries, since other code probably indexes these arrays alongside the filter list that is built further down in the class. I name each slot with the resource I intend it to show. The color order is not the same as the name and icon order, so I need to check it against what the UI should display rather than assume the arrays pair up slot for slot.

FilterType is moving out of GPUImageView into its own class in com.netease.loftercam.gpuimage. So the import here changes, and so does the import in FilterInfo, in FilterOnClickListener and in the other filters file that uses it. Any remaining references to GPUImageView.FilterType elsewhere in the project still need a look.

A test should load each array and check that every id resolves in the app's resources to the expected type: string, color or drawable. It should also check that the three arrays have the same length as the list of filters. Ideally it confirms that a sample of indices gives the expected name, color and icon together.